When a report is opened, its id, name and category label are stored in AppState fields named token, sessionId and userCode. Dialog sizes are read from versionCode and retryCount. These names say nothing about what the fields hold, so readers misread them and may reuse them wrongly. The fields should be named for their real contents.

In ZhibiaoListActivity's click handler, AppState.token gets mainFunBean.getRpt_id(), sessionId gets getRpt_name(), and userCode gets the local category name held in `token`, all before ChartActivity starts. The comment above the assignments has to explain this mapping because the names mislead. The same pattern appears in the search activities, the adapters and the ChartActivityTest. In the adapters, dialog width and height are 80% of versionCode and retryCount, which suggests those two fields actually hold screen dimensions.

I'm renaming the fields to reportId, reportName and reportTitle, and to screenWidth and screenHeight. I'm not adding a holder object, because that would change every call site's shape and not just its names. The rename has to reach every writer and reader, including ChartActivity and wherever the screen size is set, since any missed one breaks the build. The existing ChartActivityTest, once pointed at the new names, should still open the chart with the report values it sets.